On the mate profile screen, the DM and follow buttons do nothing. The view model's `eventFlow4` is created from a fresh shared flow that nothing ever emits to, so the screen is never told to open a chat. The profile's posts are also not offered as list cards. The wanted outcome is that tapping DM opens the chat with this mate, using the mate's name and id. Tapping follow should follow or unfollow the mate. The mate's posts should appear as cards with a formatted date, capped like and comment counts, and image flags.

Today `MateDetailViewModel` exposes `eventFlow4` as `MutableSharedFlow<String>().asSharedFlow()`. The mutable side is thrown away right away, so no code can ever emit on it, and any collector waits forever. The view model does hold `contentsFlow` with the raw `PostContent` list, but nothing turns that list into the card model that `MateAdapter` works with. There is also no entry point for the profile's DM and follow buttons. The click handler now needs the view model passed in so it can reach these actions, and the activity exposes `viewModel` for that.

I'm adding a private `MutableSharedFlow` of name-and-id pairs and exposing it read-only as `eventFlow4`. That keeps emission inside the view model and still gives the screen a real stream. Making the public flow mutable would also work, but it would let the view emit its own events. The DM action emits `state.value.detail?.name` with `mateId`. If the detail has not loaded yet, the name falls back to an empty string instead of failing. The follow action runs `FollowUpdateCoroutine` under `errorHandler`, which probably already handles the toggle and any errors. I still need to check that it reads the current follow state correctly. The emission has no replay, so a tap while nothing is collecting is probably dropped. How the activity collects `eventFlow4` still needs a look.

For the cards, a private `toMateCard` maps each post:
- The date is formatted as yyyy.MM.dd.
- Like and comment counts show "99+" only when the value is above 99.
- The image flag is set when any image exists.
- The "more" flag is set when there is more than one image.

Tests should cover several cases. A DM tap should emit the mate name and `mateId`, with an empty name before the detail loads. A count of exactly 99 should stay "99", and 100 should become "99+". A post with one image should be visible but not "more". A post with no images should hide the image.